Two tests in the enemy behaviour test class, the bought-nuke test and the wanderer-firing test, each repeat the same eight lines to bring up a playable game. That setup covers the media player info provider, a Robolectric activity, the GameManager, the sound engine, the shader context, the renderer and a stage. The copies can drift apart, and every new behaviour test would paste them again. I want one shared setup in this test class that each test starts from.

Right now aBoughtNukeLaunchesTheShipsMissileWhichRestocksItWhenDone and aWandererLinedUpWithTheShipFiresAlongItsHeadingAndCruisesOn each build their own game the same way. They set the ShadowMediaPlayer info provider to a 180000 ms clip, build an Activity, construct a GameManager with it, and create and run a SoundEngine as GameManager.uiController. They also point ShaderManager at the activity, construct a MainRenderer for the game and assign a fresh Stage. Only after that do they diverge, setting GameManager.ship and creating their own entities. I am pulling that common prefix into a private static helper that returns the GameManager. Each test then opens with one call and keeps its own ship and entity setup.

I chose a helper over a JUnit @Before method for two reasons. Each test needs the game instance as a local. Also, at least one earlier test in the class, the cooldown one, probably needs no renderer or sound, so running this setup before every test would be wasteful and could interfere with it. The helper sets the same statics in the same order as before, so test behaviour should not change. Ship assignment stays in each test, because the nuke test keeps a reference to its ship. A short doc comment says what "in play" means. No production code changes, and no new assertions are needed. Both tests should pass exactly as they did before.